GateKeeper and the surrounding classes call a null-check helper through `ep.Intrinsics`, using short opaque method names like `f` and `a`. That hides what each call does. Point them at the standard Kotlin runtime helper with its descriptive method names, so the checks read clearly and stay consistent across the codebase.

GateKeeper guards its constructor argument with `Intrinsics.f(name, "name")` and compares names in `equals` with `Intrinsics.a`. The class relies on `ep.Intrinsics` for these, and the single-letter names hide the intent. From usage, `f` is a parameter null check and `a` is a null-tolerant equality test. I am switching to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` say exactly that. Other classes also use `ep.Intrinsics`, and at least one uses `runtime.Intrinsics`. I'm moving them the same way, mapping `c` to `checkNotNull` and `e` to `checkNotNullExpressionValue`, so one helper serves the whole codebase.

Behaviour should not change. A null name should still throw at construction. Equality still needs both name and value to match. `areEqual` must treat two nulls as equal the way `a` presumably did, but since name is checked non-null, that case shouldn't arise here. The Kotlin stdlib probably needs to be on the classpath, and I still need to confirm that. A test should cover three things: a null name throws, equal name/value pairs compare equal, and instances that differ in either field compare unequal.